Local variables that hold a fragment's delegated-property array are typed with the unclear name `U9.l_2<Object>[]`. That hides what they are. They should be declared with the standard Kotlin reflection property type, so readers see property metadata and the code matches how Kotlin exposes these arrays.

In `FragmentActionCallable`, both `call(SelectActivityFragment)` and `call(SpendingFragment)` copy the fragment's static `delegatedProperties` array into a local typed `U9.l_2<Object>[]`. The local is never used. The first method goes on to launch `SaveActivityCoroutine` on the view model's scope, and the second returns `fragment.d3()`. The problem is only the declared type. The unclear name hides the fact that these are property-delegate metadata arrays. I will change the local's type to `kotlin.reflect.KProperty<Object>[]` and leave the behaviour alone.

I will write the name fully qualified rather than adding an import. That keeps the edit local and avoids a possible clash with other short names in the file. The same declaration pattern appears in many callbacks and dispatchers for `SpendingFragment`, `SelectActivityFragment`, `DorriDorFragment`, `ActivitiesFragment`, `CallaVioFragment` and `SingleChoiceFragment`. These should all change together, and each fragment's static array field probably has to be retyped to match, otherwise the assignments won't compile. A compile check is the real test. Behaviour tests should confirm that these callbacks still return the same results.